ConfigResult carries its payload untyped, so consumers must know which property holds the data and cast it themselves. Results should say what they contain, so each consumer gets a list or a single ApplicationConfig without casting. The saved-configs list should sort by partner name.

Today buildConfigsLiveData takes a plain ConfigResult. On success it reads configsResult.configs, sorts by name, and sets the value from viewModelScope. Anything else publishes an empty list. In the add/edit view model, extractConfig has to cast the success payload to ApplicationConfig? by hand. The root cause is that ConfigResult has no type parameter, so the compiler cannot tell a list result from a single-config result. I want ConfigResult generic over its payload, with the success case exposing a uniform data property. Here the parameter becomes ConfigResult<List<ApplicationConfig>> and the code reads data, which is a typed list, so no cast is needed. I could add separate result classes for lists and for single configs, but that would duplicate the success and failure handling.

The sort key also moves from name to partnerName. That assumes ApplicationConfig has that property, which I still need to confirm. The repository functions and every other ConfigResult consumer probably need their signatures updated to match. A test should cover three things: a successful result is published sorted by partnerName, a non-success result gives an empty list, and a success payload reaches extractConfig without a cast.